The copyFields helpers in our model classes, ApplicationLunMappingObject among them, cast both arguments to their own class even though the arguments already have that type. The casts add noise and draw redundant-cast warnings. Remove them without changing any copy behaviour.

In ApplicationLunMappingObject's copyFields, both resourceA and resourceB pass an instanceof check. Each is then cast to ApplicationLunMappingObject before being assigned to a local variable. The parameters are already typed as ApplicationLunMappingObject, because assigning them directly has to compile, so the casts do nothing at runtime and only trigger warnings. I'll assign resourceA and resourceB straight to the locals. I'm keeping the instanceof guard because it still rejects a null resourceB, so copying stays skipped in that case. Dropping the guard would change behaviour. The same pattern appears in Cluster, Alert, ExportRule, Chassis and many other model classes, so I'm applying the same edit everywhere for consistency.

The copy logic stays as it is. A receives a new ArrayList built from B's fcp list, or null when B's list is null, and the elements are still shared. A test should check that adding to A's list leaves B's list unchanged, that a null list stays null, and that a null B leaves A untouched.